Moving a crew member to [UNASSIGNED] in the Crew screen's site menu stores an empty string as their assigned job instead of clearing the field. An unassigned worker should have no assigned job at all, and their tile should show UNASSIGNED. The test should check for both.

Today the site menu on a crew tile hands ("", "") to onEdit for [UNASSIGNED]. showClockStatus casts both values to non-null String and forwards them through onAssignJob. That is why the user document ends up with assignedJobId set to an empty string rather than missing or null. Other code that looks for "no job" probably checks for null, so the empty string reads as a real, blank job. The fix is to pass (null, null) through and let onEdit and onAssignJob accept String? for both id and name. The alternative, turning "" into null further down, is not the way I want to go, because an empty id is not a meaningful value anywhere. The write path that stores the assignment still needs a look so that a null clears the field instead of being dropped.

In CrewJobTest, the assign-then-unassign case should assert that assignedJobId is null on Pat's user document, not "". It should also check that a node with the text UNASSIGNED exists under Pat Worker's tile, so the UI agrees with the stored data.